When the splash screen's start-up ad answers slowly, the 8-second timeout already moves the user on to the main screen. If the ad's failure then arrives late, the splash tries to navigate again and opens a second main screen. A late ad answer after the timeout has fired should start nothing.

In SplashActivity, both the timeout runnable and the ad's result callback end up in configSplashResourceAndEnterToNextActivity. That method cancels the pending mAdmobRunnable and the timeout before navigating. Cancelling only helps with runnables that are still queued, though. An ad answer that is already on its way, such as a failure setting ADFailedFlag after a slow network, still calls the method once the timeout has started MainActivity. The result is a second launch. Navigation probably finishes the splash, so isFinishing() is a cheap, reliable sign that we have already moved on. I'm guarding the method's entry with it rather than adding another boolean that every caller would have to keep in sync.

The test sets INTRO_AD_ENABLE and builds the splash. It runs one looper task so the ad request is made while its answer stays queued, and asserts that ADFailedFlag is still false. It then fires mTimeOutRunnable by hand and expects MainActivity to be started. After idling a second, the late answer sets ADFailedFlag, yet no further activity is started.